When a regional language such as Traditional Chinese (stored as "zh-rTW") is picked in settings, screens do not switch to that regional translation. The stored code is used as a plain language name, so the region is lost and the resources for that region never load. The chosen language and region should apply everywhere the app sets its locale. Separately, the overwrite-confirmation dialog in settings should show the standard alert icon, which it does not today.

Today attachBaseContext in SettingActivity and the in-app language switch later in that class both build the locale with new Locale(...) from the stored "key_language" value. That constructor treats the whole string as a language, so a value like "zh-rTW" gives a locale that has no region and will not match the region resource folders. The stored codes keep the resource "-r" form. I turn "-r" into "-" and parse the result with Locale.forLanguageTag, so "zh-rTW" becomes zh-TW. Plain codes such as "en" still work this way. I keep the stored format as it is so saved preferences stay valid. An empty string should give the root locale, as the old constructor did. The same fix is needed in PanelSettingActivity, InitSettingActivity, CleanDoneDialog, VipUpgradeActivity and LorneRexService. Each of those builds its locale the same way.

The confirmation dialog passes android.R.attr.alertDialogIcon to setIcon. That method expects a drawable id, but this value is an attribute. setIconAttribute resolves the attribute against the theme and is the call to use. A test should check that "zh-rTW" gives language zh and country TW, that "en" gives en with no country, and that "" does not crash.